The series watch-providers screen does not build: its region picker is called with argument names the shared providers dropdown does not accept. It should show the selected region, list every available region, and report a picked region back to the screen's view model.

Right now SerieProvidersScreen calls ProvidersDropDown with options, selectedOption and onSetSelectedOption. It pulls the regions map and selectedRegion out of uiState with !! and forwards a pick as SerieProvidersEvents.OnRegionSelected. The dropdown takes regions (a map of region code to ProviderRegionUiModel), selectedRegion and onRegionSelected, so the named arguments don't resolve. I'm keeping the region-specific names on the component instead of making it a generic option picker. The map's keys are the region codes the event expects, and the movie providers screen probably uses the same component, which I still need to check. The !! reads stay exactly as they are.

The fix is only renaming the three arguments. The existing comment stays true: picking a region only sends the event, and the lists update when the next state arrives. Related call-site renames are needed in SerieDetailsScreen: PosterWithPlayButton takes movieId, and DisplayVerticalGrid takes data and onItemClick. A test should pin that the button shows selectedRegion and that tapping a menu item closes the menu. It should also check that OnRegionSelected fires with that key, and that the lists change only once the new state arrives.